Chinese locale handling is broken in two ways. Traditional Chinese for Taiwan (country TW) is not mapped to the traditional Chinese type. When the app restores the current locale, the application context can end up with a different language than the activity context. Both should use the same, correct locale.

In the Chinese mapping branch, the code checks `type.getCountry()` for "CN" but checks `type.getVariant()` for "TW". Taiwan is a country code, so a zh_TW locale has "TW" in its country, not its variant. The check never matches, and the locale never becomes CHINESE_TRADITIONAL. The fix is to test `getCountry()` for "TW" too, matching the CN check. I'd rather not check both country and variant, because the CN branch shows that country is the intended field.

Further down, after fetching `currentLocale1` via `getCurrentLocale(context)`, the code applies it to `context` but passes `language` to `DvbApplication.getContext()`. So the two contexts can disagree. Both calls should take `currentLocale1`. That also means the application-context update uses the non-null value the guard just checked, rather than `language`. Tests should assert that zh_TW maps to CHINESE_TRADITIONAL, that zh_CN still maps to CHINESE_SIMPLIFIED, and that after the update both contexts hold the same locale.